The in-app browser screen no longer builds against the reworked shared libraries. Several helpers it relies on have moved packages, been renamed, become extension functions or lost parameters: logging, cache pausing, URL routing, file preview, clipboard and sharing, the context builder, the JS bridge plugin's teardown, and the upload and picker callbacks. The screen should compile again and keep doing what it does now: open URLs, pause and resume the template cache, report picks and uploads back to the page, show navigator tabs, and clean up on destroy. Every web page opened in the app goes through it.

Today the activity opens its first URL by asking H5Router.handleUrlOpen whether it routed the URL natively. If it did not, the activity calls WebCacheInterceptor.pause(); either way it then loads the URL into the X5 WebView. On destroy it tears down mWebPlugin, disposes mCompositeDisposable, destroys the WebView with a free function taking the view, and calls WebCacheInterceptor.resume(). Elsewhere it logs through LogUtils.d and LogUtils.e and builds JS callback strings from mCallbackMethod. It also builds a QzdContext with builder().setContext(...). None of this lines up with the current library surface, so the file is broken rather than wrong in behaviour.

The cause is the API reshuffle. URL routing now lives in WebCacheInterceptor.handleUrlOpen, and pause and resume belong to TemplateCacheManager. QzdContext now comes from app.ui4, with createBuilder().setTarget(...), which matches the change in CustomWebViewClient. QzdResultView comes from view3. LogUtils exposes debug and error. Several helpers have become receiver extensions: destroyWebView, scheduleCacheFlush, copyToClipboard and shareFile. The base class field names are now callbackMethod and disposables. The JS bridge plugin tears down with onDestroyView, as PureFragment already does with its bridge. The base activity's callbacks are now onImageCompressed, onImagesSelected, onUploadSuccess and onUploadsComplete. They call uploadSingleFile and uploadMultipleFiles.

I adapt the call sites in place and keep the control flow as it is. The "pause the cache only when routing did not handle the URL" condition stays, and so does resume on destroy. Adding shims under the old names in the libraries would keep this file untouched but spread two vocabularies across the project. Other screens such as CustomWebViewClient and the picker helper are already moving to the new names, so following them is cheaper and consistent. On the navigator path, NavParam.isSelect is now a function, and the existing fragment takes the index via onTabSelected instead of selectTab. JsonUtils exposes gson as a property.

The edge cases I need to look at are the ones where arguments disappear, not just get renamed. The first is startReadFileActivity: the share action previously passed needShare = true, and the download listener passed isNetFile = true and needShare = false. The new signature drops those parameters, so I have to confirm in the readfile module what it does now for network files and the share button. Otherwise the download preview may start offering sharing, or the title-bar preview may lose it. The second is loginTimeOut, which used to call openLogin(isTimeOut = true) and now calls plain openLogin(). I need to check whether the timeout messaging is still handled elsewhere.

Beyond this file, I expect the base class, WebViewFunsActivity, and the upload and picker interfaces to carry the renamed members. WebNavigatorFragment needs onTabSelected. Every other caller of H5Router and of the old QzdContext builder probably has to move as well. I also keep the order in onDestroy exactly as it is: plugin teardown, dispose, super, WebView destroy, then cache resume. The same goes for onNewIntent, which destroys and re-creates the WebView when the URL differs.

A test should pin down that loadInitialUrl pauses the template cache only when handleUrlOpen returns false, and that onDestroy resumes it. It should also check that a picker result, a single upload and a batch upload each produce a javascript: call that uses callbackMethod with the JSON payload. A navigator update with an existing fragment should select the index of the first selected entry. Finally, the download listener should open the preview and finish the activity, with whatever the read-file screen's new defaults for network files and sharing turn out to be.